Code that works with a DICOM series header has no simple way to ask whether the series carries a value for a given element, or to get the institution the archive filed the series under. Both should work for an empty series and give predictable results when nothing is there.

Today the header exposes `getElementValue`, which reads a value from one of the series' DICOM objects. A negative tag marks a private IMS element. Any caller that wants a yes/no answer or the filing institution has to do several things itself. It must check `getNumberOfDicomObjects()`, read the first object, and handle null. It must also know that the institution lives under the private tag -2. That is easy to get wrong and would be repeated at each call site.

I'll add two small methods to the header. One reports whether the first object holds a non-null value for a tag, and gives false for an empty series. The other returns the institution as a string, or an empty string when the series has none, so callers never see null. I convert the value with `toString`. Whether the private institution element can ever come back as an array, as the 0x9a element apparently can, still needs a look.

Tests should cover four cases:
- an empty series gives false and an empty string;
- a present value gives true and its text;
- a missing value gives false;
- a series with no institution gives an empty string.